The volume helper in the backup2 package is named for generic URI work, yet what it really does is gather volume details and a display path for a storage URI. Callers read poorly and it is hard to find. It should carry a name that says what it does, and every caller should keep behaving the same.

In EntryMapper, when an endpoint is rebuilt from a URI, the code reads a column array and a map of volume details for that URI. Both come from the UriHelpers class, through its COLUMNS field and its volumeInfo(context, uri, false) method. CheckBackupConfig uses the same helper's displayPath to name the location in a failure log. The trouble is the name: "UriHelpers" says nothing about volumes, and "volumeInfo" as a method name is vague. I am renaming the holder to VolumeInfo, the array to PROJECTION, and the methods to collectInfo and getDisplayPath.

I considered keeping forwarding aliases on the old class. I am not doing that, because every call site is known and can be moved now, and aliases would leave two names in circulation. The arguments, including the false flag, and the LinkedHashMap result type stay exactly as they are. I still need to check whether a VolumeInfo type already exists, since BackupDialogContent's list type moves to BackupJob2 and the two names could clash. Tests should confirm that the info map and the display path come out the same as before for a given URI.